The visitor-dispatch consumers are hard to read and review. In each switch case the casted node gets a local name that doesn't match its type: a Comment is called typeRef or stmt, an ImportDeclaration is called var, a MemberValuePair is called stmt. The visit calls also cast a visitor and an argument that already have those exact types. This makes a reader doubt which overload is invoked and what each case handles. I want every case to name its value after what it is and to drop the pointless casts, with dispatch and null-check behaviour exactly as today.

Each case of the switch in NodeVisitConsumer does the same thing. It binds `visitor` and `arg` from the fields, casts `value` to a node type, calls `visitor.getClass()` as a null check, and then dispatches. Dispatch happens one of two ways. Either the node's own `visit` is called with `(TraversingVisitor) visitor` and `(Object) arg`, or, for ImportDeclaration and MemberValuePair, the value is null-checked and passed to the visitor's overload. The logic is fine. The local names are what mislead: several Comment cases use `typeRef`, another uses `stmt` and another `expr`, the import is `var`, and the member-value pair is `stmt`. The casts are no-ops, because `visitor` is already declared TraversingVisitor and `arg` is already declared Object. They only suggest, wrongly, that some overload choice depends on them.

My plan is a rename plus cast removal and nothing more. Comments become `comment`, AnnotationExpr becomes `annotation`, ImportDeclaration becomes `importDecl`, and MemberValuePair becomes `pair`. In case 4, `expr` already fits an Expression, so only its casts go. I'll keep the repeated per-case blocks rather than fold the identical Comment cases (0, 5, 6, 7, 8 and default) into shared labels. Merging is tempting, but it changes the structure of a switch whose kinds are probably assigned elsewhere. It would also make this harder to review as a pure naming cleanup. The same goes for replacing `getClass()` with `Objects.requireNonNull`: that would be a separate decision, and leaving the calls keeps the exception type and the ordering identical.

The edge cases are about order and overloads. The visitor null check must still run before the dispatch in every case. In the import and pair cases, the value's null check must still come before `visitor.visit`, as the existing comment on the pair case says. Dropping the casts can't change overload resolution, since the static types are unchanged. For case 4, I still need to confirm that its `visitor` local is declared TraversingVisitor; its declaration sits just above the Expression cast. Case 3 declares its visitor as VoidNodeVisitor while the others use TraversingVisitor, and why it differs is unclear. That case has no cast to remove, so I'll leave its types alone and rename only.

The same naming problems and redundant casts appear in ListVisitConsumer, ContextVisitConsumer and ResultTransferConsumer. There `typeDecl`, `resolved`, `decl` and `resource` play the same confusing roles. So I'll apply the same convention across them, including `modifier`, `member`, `directive`, `module` and `catchClause`, so that the consumers read consistently. Other consumers probably share the pattern and need a look as well.

Since nothing should change at runtime, the tests should pin current behaviour rather than anything new. For each kind, the expected node's `visit` or the expected visitor overload should be reached with the given argument. A null visitor should throw NullPointerException before any visit happens. In the import and member-value-pair kinds, a null value should throw before the visitor's overload is entered.